Each request's result class is currently found by its name as a string and created through reflection when a call is made. Because of that, a typo or a rename of a request or result class still compiles but quietly breaks that request at runtime: the answer comes back as null or fails with a reflection error. We want the request-to-result pairing to be checked by the compiler, so that a wrong or missing class fails the build. Every request must keep getting the same result type as now, including the two different PGO variants.

Today `SoapManager` keeps a static map from a request's simple class name to the simple name of its result class. `newResult` looks up `request.getClass().getSimpleName()`, builds a full class name from the package of `Result`, loads it with `Class.forName` and calls its no-arg constructor. `PGOGetResult` is the one exception. It is built through its boolean constructor, passing whether the request is a `GetTaskPGO`. Because of all this reflection, `newResult` declares `ReflectiveOperationException`.

The weak point is that nothing ties those strings to real classes. If a request or result is renamed, or a name is mistyped, the code still compiles. The failure only shows at runtime as a null result or a reflection exception, on whichever screen happens to make that call. The comment above the map presents this as tolerance: a missing result class leaves only its own request unanswered. I would rather have the build break, because in practice a missing class is a mistake, not a configuration choice.

I will key the map by the request `Class` itself and store a `Supplier<Result>` for each entry. Most entries become constructor references. The two PGO requests get small lambdas that build `PGOGetResult` with `true` for `GetTaskPGO` and `false` for `GetPGORequest`, matching the flag the old `instanceof` check produced. The lookup becomes a plain map get followed by `get()`, returning null when the request is not in the map, just as before. I considered keeping the string map and only tidying the reflection, or resolving class objects up front. Both still defer the mistake to runtime. A switch on the request type would also work, but the map stays declarative and keeps the pairing in one place. With suppliers, the special case for PGO disappears from `newResult`.

Some edge cases. Lookup is by exact runtime class, so a subclass of a listed request would not match. That is effectively what the simple-name lookup did too, since a subclass has a different simple name. Keying by class also removes the chance of two requests in different packages sharing a simple name. I am switching the imports to wildcards for the requests and results packages, so I need to make sure no class name exists in both packages, or in either package and elsewhere in this file, or the references become ambiguous. `java.util.function.Supplier` needs a check against the project's minimum Android API level or its desugaring setup, since this is Android code.

Since `newResult` no longer throws `ReflectiveOperationException`, its callers need a look. A catch block for that checked exception whose try body no longer throws it would stop compiling, so such handling has to be removed or widened. Every result class also has to really have the constructor I reference. That is now a compile-time check, which is the point of the change.

A test should go through each request class in the map and check that `newResult` returns an instance of the expected result type. It should check that `GetTaskPGO` gets a `PGOGetResult` built with `true` and `GetPGORequest` one built with `false`. It should also check that an unmapped `Request` subclass still yields null, and that two calls return separate instances rather than a shared one.